The photo grid adapter builds its image display options and starts image loads through classes and fields with unclear short names (`d.g.a.b.d_2`, `builder.h`, `e_2.a().a(...)`). Nobody can tell at a glance which flags are set or which call loads the picture. I want the adapter to use the image loader's own public display-options and loader API. It should keep the loading placeholder, memory and disk caching, RGB_565 decoding, the `file:///` source URIs and the tile sizing. The code should read plainly and match the album adapter's approach.

Right now the `PhotoAdapter` constructor creates an opaque builder and assigns `builder.a` to `R.drawable.progress_animation`. It sets `builder.h` and `builder.i` to true, calls `builder.a(Bitmap.Config.RGB_565)`, and stores the result of `builder.a()` as `imageOptions`. In binding, `d.g.a.b.e_2.a().a(...)` receives `"file:///"` plus the path, the holder's `albumImage` and those options. I read these as: the loading placeholder, the memory-cache flag, the disk-cache flag, the bitmap config, the build step, and a singleton's display call. The behaviour may be fine, but the names hide it, and one wrong guess about which field means what would be invisible.

I'll type `imageOptions` as `DisplayImageOptions`. I'll build it with `DisplayImageOptions.Builder` through `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. The load goes through `ImageLoader.getInstance().displayImage`. I prefer the named builder methods over keeping field writes because they document intent and don't depend on the builder's internal layout. The `AlbumAdapter` gets the same treatment so both grids configure the loader identically. The small logging helper that used the old class for its tag should read `ImageLoader.TAG` instead.

Everything else in binding stays as it is:
- non-recyclable holders
- the hidden `albumName` label
- height of `AppState.screenWidth / 5`
- the click listener

One thing to check: `getInstance()` must be initialized before any bind. I need to confirm the application's `onCreate` calls `init` first.

A test should pin down the built options: loading resource `progress_animation`, memory and disk caching on, RGB_565. It should also check that binding requests `"file:///"` plus the path at that position.